The view binding for AddDelegateTaskFragment looks up its three notification checkboxes through an unclearly named finder call, and it no longer matches the other fragments' bindings. The lookups should go through the finder's named method for required, typed views, so that these bindings compile and read the same as the rest.

Right now the binding constructor assigns clvInstationNotify, clvSMSNotify and clvSMSNotifyAll by calling finder.a(source, id, description, CheckLineView.class). The name `a` says nothing about what the call does. The other ViewBinding classes in this change are moving to finder.findRequiredViewAsType with the same argument list, so this one should do the same. Otherwise it is left as the odd one out, and it probably breaks once the Finder exposes only the named method. I'll keep each id, field description string and CheckLineView class exactly as they are and change only the method name. I won't switch to an optional lookup, because these fields are used as required views.

The fragment itself needs its @BindView annotations to carry the ids R.id.clv_instationNotify, R.id.clv_SMSNotify and R.id.clv_SMSNotifyAll, so the annotations and the binding agree. For a test, I would inflate the fragment's layout and check that all three fields come back as non-null CheckLineView instances. I would also check that a missing id fails with an error naming the field description.